Shared helpers are called by different names from screen to screen, and this player detail screen uses names that no longer match the shared ones. That covers the placeholder image, the title joining used for analytics labels, and screen-view logging. The screen should call the agreed shared names so it builds alongside the other fragments. The placeholder shown while the image loads, the "Arena Channel - …" label and the logged screen event must all stay as they are now.

In the success branch, this fragment loads the player image through Glide with a placeholder from Constants.placeholderImage(). It builds the analytics label with RecyclerUtils.joinParts("Arena Channel - ", the club or star label picked by dataType == 15, " - "), appends playerDetail.fullName, and passes that label to Constants.logScreenEvent together with the class's simple name. The other fragments are moving to a single vocabulary: RecyclerUtils.concat3 for the three-part prefix and Constants.logScreenView for screen logging. In this file the placeholder call becomes Constants.placeholderRes(). I only rename the call sites. I change no argument order, label text or branching, because the event names and labels feed analytics and should stay identical.

The result of joinParts is passed into a new StringBuilder's .append(...), so it does not have to be a builder. That pattern differs from how concat3 is used in the program detail screen, where its result is chained with .append(...) directly. I still need to confirm that concat3 returns a StringBuilder and that placeholderRes returns a type Glide's placeholder accepts, most likely a drawable resource id. The unused params Bundle stays; that is out of scope here. I should also check this file's RecyclerUtils import against the app.util package the other screens now use. A check should confirm that the logged item name for dataType 15 and for other values is unchanged, and that the project compiles.